The wallet and reward helper in package com.alipay.sdk.m.n0 is named eqs2, which says nothing about its job. Callers such as MenuFragment's openWallet read poorly. Give the class a name that reflects its wallet and reward role, so call sites explain themselves, without changing any behaviour.

Today MenuFragment imports com.alipay.sdk.m.n0.eqs2, and openWallet calls eqs2.openWalletDialog(getContext(), "相机首页"). Other screens lean on the same class for openWalletDialog in its one-, two- and three-argument forms, and for startActivityIntent, setHasSigned, getFirstRewardCount, setFirstRewardCount and writeCalendar. The name hides that it centralises wallet dialogs and reward state. I'm renaming the class itself to WalletRewardManager rather than adding a wrapper with a clear name that forwards to eqs2, since a wrapper would leave two names for one thing. Everything else stays as it is: the package, the method signatures and the label strings such as "相机首页".

Every importer has to move in the same step, or the build breaks. That covers MenuFragment, UserAccountFragment, WithdrawTipsActivity, RewardActivity, NewcomerRewardActivity, jpewlyvwta3, ecmgccsfta3 and probably a few more. Anything that refers to the class by name as a string, such as reflection or keep rules, still needs a look. A compile is the main check. Beyond that, a test could confirm that openWallet still opens the wallet dialog with the same label.